Every Robolectric test that talks to the mock server carries its own copy of the same start/stop companion: start a MockServer, set the base and socket URL properties, stop it afterwards. I want that boilerplate in one shared place so each test class just states that it needs the server.

MineReserveTest, like StoreLuckTabTest, MineAboutTest, GameStoreTest, StartUpdateTest, CartCouponTest and OrderPostageTest, declares a companion with a private lateinit MockServer. A @BeforeClass method starts it on port 0 and writes its baseUrl and socketUrl into the mokeng.base.url and mokeng.socket.url system properties, and an @AfterClass method stops it. The block is word for word the same in each class, so a change to how the server is wired up would have to be made many times.

I'll put that companion into an abstract base class, ServerTest, and have each test class extend it. JUnit 4 still runs static @BeforeClass and @AfterClass methods inherited from a superclass, so every subclass keeps getting its own server for its run. I'm making the server field non-private so subclasses can reach it if they need to. The unused JUnit and MockServer imports come out of each test. Helpers borrowed from other tests' companions, such as MineAddressTest.logIn, don't change. The existing tests passing unchanged is the check that the setup still runs.